On Android 12 and newer, creating a PendingIntent without declaring mutability throws, so the splash manager's attempt to launch the launcher activity with the "code" extra fails. The launch needs to keep working on current Android versions while older devices behave as before.

Right now SplashManager builds its PendingIntent with PendingIntent.getActivity and passes 0 as the flags, along with a random request code taken from a Random seeded with System.nanoTime(). Newer platforms reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call probably throws before pendingIntent.send() is ever reached. The intent is only sent once and never changed by a receiver, so immutable is the right choice; mutable would loosen things for no gain. FLAG_IMMUTABLE exists only from API 23, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to 0 below that, which needs the Build import.

I keep the random request code instead of switching to FLAG_UPDATE_CURRENT. It already makes a new PendingIntent each time, so the "code" extra is never stale. The comment should stop saying "flags 0", since the flags are no longer always 0. A test should check that the intent is created and sent on API 31+ without an exception, that it carries the current splashId, and that behavior on pre-M devices is unchanged.